The binding classes in li.yapp.sdk.databinding find child views through several different ViewFinder helpers. They come from different packages (views, app.pager, viewbindings), use different method names, and take the id first. We want every binding class, including ActivityAuthBinding, to use the standard AndroidX view-binding lookup, so lookup behaves the same everywhere and the odd helpers can be retired.

ActivityAuthBinding.bind currently imports views.ViewFinder and calls findChildViewById(id, rootView) three times, for login, mask and multimedia. The lookups are nested so that id still holds the first missing view's id when the exception is thrown. The sibling binding classes do the same job through ViewFinder classes from the same and other packages, under the names findChildViewById, findChildView, findView or find. This scatter of helpers is the problem. AndroidX already provides ViewBindings.findChildViewById(View, int), the lookup that view binding normally relies on, so I'll switch to it rather than pick one of the local ViewFinders to standardize on.

The only trap is argument order: AndroidX takes rootView first and the id second, so every call has to be reordered, not just renamed. The casts, the nesting, and the root being passed twice (as rootView and as loginContainer) all stay as they are. The other binding classes need the same import and call change. Afterwards I need to check that nothing else still uses the old ViewFinder classes and that the viewbinding dependency is on the classpath. A test should inflate the auth layout, bind it, and check that a missing mask or multimedia view still produces an exception naming that view's id.